Failure codes passed to callbacks in the DBus device connection, and across the cloudkit code, are bare negative numbers such as -9 for "device not connected". They are hard to read and easy to get wrong. They should use the shared, named response codes so callers and maintainers can tell what each failure means.

In DBusDeviceConnection, when isConnected() is false, the send path calls callback.onFail(-9) and returns. The comment says -9 means "not connected" and that the callback must not be null. The literal works, but nothing ties it to its meaning except that comment. The same magic numbers appear elsewhere too: -100, -200 and -300 are each repeated in several classes, and -14, -25 and -18 appear in the binder classes. That makes the codes easy to get inconsistent, with no single place where they are listed. I'll switch this call to ResponseCode.FAIL_DEVICEOFFLINE and import ResponseCode from the api.callback package, matching how the other classes are being converted.

The key constraint is that the value callers receive must not change. FAIL_DEVICEOFFLINE probably needs to equal -9, and I still need to check that before relying on it. The early-return shape and the null-callback assumption stay as they are. A test should pin down that calling this method on a disconnected connection invokes onFail exactly once with the same code as before, and does not go on to send.